The history-title binding for the danmu interaction detail screen can only be created from a view that is already inflated. Callers have to inflate the layout themselves before binding it. I want this binding to offer the usual view-binding inflate entry points, with and without a parent and attach flag, so callers can build it directly the same way as other bindings.

Today the class offers the constructor, taking the root LinearLayout and the title TextView, and a bind path. There is nothing that inflates fragment_interaction_detail_danmu_item_history_title. Every caller therefore has to repeat the inflation step. Sibling bindings in the interaction and personal-letter packages have the same gap, so I'm filling it across all of them with one consistent shape. I'll add a one-argument overload that delegates with a null parent and no attach. The three-argument form always passes false to the inflater, so the parent supplies layout params, then calls parent.addView itself when attachToParent is true, and finishes through bind(root). Reusing bind keeps the view lookup in one place.

Passing true with a null parent will throw, which matches the usual view-binding contract. R.layout has to resolve here. Some sibling files import com.tencent.mp.R explicitly and this one does not, so that still needs a check. A test should confirm that getRoot() is attached to the parent only when the flag is true, and that the single-argument form returns an unattached root.